The resume detail screen labels a student "已毕业" (graduated) or "在读" (studying) based on their job-intention type, so a student looking for full-time work appears graduated even when school has not ended. The label should follow the student's school end date.

Right now `ServiceDetailActivity2` maps `getIntention_type()` to the study status: 1 shows "已毕业", 2 shows "在读", and anything else shows blank. Intention type describes the kind of job wanted, not whether someone has finished school, so the label is wrong for many students. The sibling `ServiceDetailActivity` is worse: both of its branches test `== 1`, so it can never show "在读". The resume already carries `getSchool_end()`, and that is the field that actually answers the question.

I'll check for an empty `school_end` first and show blank in that case. If the date is set, I'll use `DateUtils.timeCompare`. A result of `>= 0` probably means the end date has been reached, which shows "已毕业", and any other result shows "在读". I still need to confirm the sign convention of `timeCompare` and that it parses year-month strings like "2099-07". I'll make the same fix in both activities. A test should pin down that `intention_type` 1 with `school_end` "2099-07" shows "在读".